In ShareCardFragment, the lookups for the shared card image view and the share button still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The fragment should read cleanly without them while behaving exactly as it does now.

The fragment looks up two views from fragmentView: the ImageView with id img_shared_card, which then gets wrapped and handed to the image loader, and the Button with id share_button, which gets a ShareClickListener. Each lookup casts the result explicitly. With the generic findViewById signature the return type is inferred from the field being assigned, so both casts are redundant. That is probably why lint warns here. Removing them does not change runtime behavior, because an unchecked generic cast still fails at the point of assignment if the view type is wrong.

I'm only touching these two assignments. The rest of the method stays as it is, including the DisplayImageOptions setup and the click listener wiring. This relies on the project compiling against an SDK level where findViewById is generic, and I should confirm that in the build configuration. No new tests are needed. The existing build and any UI checks should simply keep passing.